The C1 login flow does not stop when a stage fails. After a failed stage, for example a wrong password at the global-session step, the later stages still run, and a success can follow the earlier failure. The form should show the service's own error text, such as "wrong login or password", and the user must stay logged out. A correct password should log in through C1. Logging out from the drawer should end the session both locally and on the server. The drawer login tests should cover all three cases, because today they only check that some error text appears.

Today AuthUseCaseC1.login runs four stages in order: login ticket, global session, service ticket and completeLogin. Each stage sits in its own try/catch that emits a Result2.Failure with a code from 1 to 4. The doc comment admits the problem: a failed stage does not stop the flow. A bad password at stage 2 emits Failure(2), then the flow carries on to the service ticket and completeLogin, and a Success can follow. The login screen then sees mixed results, and the error text it shows is not pinned down. The existing test only checks that the error_text is non-empty and that is_user_logged_in_key is false.

The smallest fix is to `return@flow` after each failure emit, so that the first failure is the last thing emitted. One bigger try around all four stages would also work, but it would lose the per-stage failure codes that callers and the comment rely on. While I am in the file I will also add the explicit type parameter `<String>` to every `ticketRepository.callAndAwait` call, including the one in logout. Logout keeps its current behaviour: it tells the server first and clears the session locally either way. Stage 4 already emits success only when completeLogin succeeds, so I don't need to touch it.

For tests, the standin LoginServer needs more users. Ben gets the premium-digital product. Carla is added without one; that add-with-email-and-password form is probably a new overload I have to check exists on LoginServer. I also need `login.loggedIn()` on the server side so the tests can check server state. Which other files change for that still needs a look.

The wrong-password test should assert that error_text contains "wrong login or password", not just that it is non-empty, and that the preference stays false. For a successful login, the preference should be true, the email input should be gone from the screen, and the server should list ben as logged in. For logout, I log carla in, open the drawer via hh_icon, and click "Abmelden". Both the preference and the server's session list should then drop her. Finding "Abmelden" needs a small recursive search for a view by its text. I'll also pull the C1 provider string and the preference lookup into shared helpers so the three tests stay short.